The clock screen has fallen out of step with the reworked request models and helper classes it uses. It still fills requests with the old field names: sub_unit_id and loop for loop data, state for ending a procedure, and pile_start, pile_end, tunnel_length and unit_id for the rock grade and lining defaults. It also reaches the length field, the list adapter's end flag and the machine rows' completeness check in the old way. The screen needs to build and send exactly the field names the server now expects, so that loading a loop, ending a procedure and fetching defaults keep working.

Right now this activity builds its requests with field names that the request classes no longer have. `getLoop` passes `sub_unit_id` and `loop` into `Request.LoopDR`. Ending a procedure sends `Request.LoopStateR(state = 4, ...)`. `getDefaultWyCq` fills `Request.WyCqR` with `pile_start`, `pile_end`, `tunnel_length` and `unit_id`. Beyond the requests, it reads the length through a `bigDecimal` property on `DecimalEditText`, calls `mAdapter?.setEnd(...)`, and reads `isOk` as a property on `Entity.MachineConfigE`. All of these have to line up with how those types are declared now.

The cause is that the request models were renamed to carry the keys the server reads. Other screens already follow the new scheme. The project list builds `LoopDR` with `cycle_sub_proj_id_un` and `cycle_time_limit_start`-style names, and the detail test checks that the body sent for `RLoopDetail` contains `"sub_unit_id"` and `"cycle_seq"`. So I map each old argument onto its new name. `subUnitId` goes to `cycle_sub_proj_id_un` and the loop number to `cycle_seq`. The state becomes `cycle_state`. Start, end and length become `start`, `end` and `length`, and `unitId` goes into `unit_proj_id_union`. `sub_unit_type` keeps its name.

The helper accessors change shape rather than meaning. `DecimalEditText` now exposes `getBigDecimal()` as a function, so the length watcher and the guard in `getDefaultWyCq` call it directly. The adapter's end flag is now a settable `isEnd` property, so `updateLoop`-style code assigns `d.cycle_state == 4` to it. `MachineConfigE.isOk` is now a function, so all four places that test a machine row call `isOk()`. There are two add-row checks and two collection loops, one pair in each of the two dialogs. I considered adding compatibility aliases on the models so the call sites could stay as they are. That would keep two spellings of every field alive and make it easy to send the wrong key, so I update the call sites instead.

Behaviour should otherwise stay the same. The length watcher still returns early when the start pile is blank. `getDefaultWyCq` still returns without a request when the start pile is blank, the length equals `BigDecimal(0)`, or the end pile is blank. A new machine row is still added only when the last row is complete, and incomplete rows are still dropped silently when the machines are collected. `getLoop` still defaults its loop to `tvLoop` parsed with `toInt()`. The comments that describe these rules stay accurate and need no edits.

Other places probably still use the old names too, such as the presenter for this screen, `Clock2Activity` and whatever else builds these requests. They need a look so the whole project compiles against the new models. The view contract for the second clock screen already moves from `MutableList` to `List` parameters, so its presenter has to match that as well.

A test should drive this screen with a stubbed server and check the request bodies. The loop request should carry `cycle_sub_proj_id_un` and `cycle_seq`. Confirming the end of a procedure should send `cycle_state` equal to 4 together with the `cycle_id`. Once both piles and a non-zero length are present, the defaults request should contain `start`, `end`, `length`, `sub_unit_type` and `unit_proj_id_union`. Another case should show that no defaults request goes out while the start pile is blank. Loading a loop whose `cycle_state` is 4 should leave the adapter's `isEnd` set to true.